In drone view, the client looks for the held schematic planner with its own hand-scanning logic: main hand first, then offhand, otherwise empty. The construction planner code presumably already has its own rule for finding the player's planner. Drone view should find the planner the same way, so the two can never disagree about which planner counts as held.

Right now DroneViewClientState.findSchematicPlanner walks InteractionHand.entries and takes the first stack for which AllPlanners.schematicPlannerOf returns non-null, falling back to ItemStack.EMPTY. I believe ConstructionPlannerItem has a findPlanner(player) helper, but I still need to look at it. If its rule differs from this copy (for example, which item types count as a planner or the hand order), drone view behaves differently from normal play. The simplest fix is to delegate to ConstructionPlannerItem.findPlanner and drop the local loop. Then the InteractionHand and AllPlanners imports in this file are no longer needed.

Before delegating, I need to confirm three things about findPlanner. It should accept a LocalPlayer, or a supertype of it. It should return ItemStack.EMPTY rather than null when nothing is held. It should keep the main-hand-then-offhand order that the KDoc promises. If it doesn't, the doc comment has to change. A test would hold planners in either hand, or in both, and check that drone view picks the same stack the construction planner flow does.